Loading a saved game never closes the save file it opens, whether the load succeeds, rejects the file or fails partway. The load should also read through the game's configuration, like the code that writes the save. Separately, the monthly retail price update crashes with a division by zero when a product row has almost no quantity; such a row should simply keep its current price. The text lookups in this class should use the same method name as the rest of the canvas code, so that everything calls one consistent lookup.

Right now loadState opens "sv.dat" through the static MainCanvas.openStream and reads into a local DataInputStream declared inside the try. Nothing ever closes it. That covers the early return when the first byte is not 23, the normal end of the read, and the catch that returns false on any read error, including a short file. On a handset with few file handles or record-store locks, leaving the stream open can break a later save or load. Elsewhere the game-over path is switching to write the save through config.writeSaveFile, so reading should go through the matching config.openSaveStream.

My fix is to declare the stream before the try as null, assign it inside, and close it in a finally that swallows any exception. Putting the close in the finally means every exit path releases the stream, including the early return false on a bad header. If opening fails, stream is still null, and calling close raises a NullPointerException. The empty catch (Exception) absorbs it, so I do not need a separate null check, though an explicit one would read more clearly. The method's return contract stays as it is. Fields read before an error keep their new values, and any read error still returns false.

In the price update, average is totalAmount >> 2, and newRetailPrice divides by average. When totalAmount is below 4, average is 0 and the division throws an ArithmeticException during the monthly tick. For a row with no quantity there is no demand to speak of, so the sensible target is the current price. I guard with average == 0 and use prices[i] as the target. The later price-change logic then probably sees no difference and moves nothing. I prefer this to clamping average to 1. Clamping would push the price toward the value-1022 end for an empty row, a large swing with no real basis. retailDemand is already capped by Math.min against average, so it is 0 in that case too and needs no other handling.

The remaining work is the text lookup rename. This class calls getText for message ids such as 534–545, 558, 205/206, 310 + row and 608/609. Other parts of MainCanvas are moving from lookupText and MainCanvas.getMessage to getString, and one already called MainCanvas.getString. I switch showNextEvent, describeCell, the dialog fallback in showDialog and paintPrompt to getString, so that one lookup name covers the whole canvas. The ids and the string assembly do not change, only the method called.

The other pieces belong together with this. The writer side is switching to config.writeSaveFile, and loadState must read from the same place, or a save written one way will not be found the other way. I still need to confirm that config is set up before loadState can run, and that openSaveStream returns a DataInputStream.

For tests, I want to load a file whose first byte is not 23, a truncated file and a valid file. Each should return the expected result, and a later save should still succeed, which shows the stream was released. A load with no file present should return false without throwing. For pricing, a row whose total quantity is 0–3 must finish the monthly update without an exception and keep its target price. A row at 4 or above should still follow the formula between values 1022 and 1023. I should also spot-check that the event and cell-description dialogs render the same text as before.